PastOrderDetailsActivity reads its views through the past-order-details binding by names such as ticketNumber, charitySection, itemsRecycler, paymentsRecycler, details, orderSummary and loading. The binding only exposes generic names like titleText, infoPanel, recyclerView and firstSection, so the screen cannot reach its views. The binding should expose the names the screen uses so the past-order details page works again.

Today ActivityPastOrderDetailsBinding stores its views only under layout-style names: titleText, infoPanel, infoTitle, infoSubtitle, infoCaption, imageView, listTitle, recyclerView, footerText, footerList, footerSection, secondSection, thirdSection, firstSection and toolbar. The activity expects names tied to its meaning instead. I could rename the existing fields, but other code probably still reads the generic names, and that still needs a look. So I will add extra final fields that point at the same view objects and assign them in the constructor from the parameters it already receives. Nothing new gets inflated and nothing gets duplicated. Sibling bindings used by the same screens (ReceiptRowBinding, ItemCardBinding, ConstraintItemBinding2 and others) get the same kind of aliases.

One wrinkle is that infoPanel backs both charitySection and charityLink. They are the same LinearLayout, so hiding the section or setting its click listener acts on one view. I should check that the activity never expects them to behave independently. The mapping itself is guesswork from field types and positions, and the constructor takes many same-typed arguments. A test should inflate the layout, bind it, and assert reference equality for each alias, for example ticketNumber == titleText, itemsRecycler == recyclerView and loading == firstSection.